The native map definition interface names the same boolean differently at every layer. The operations interface, the POA skeleton, the tie, the servant implementation and the client stub each use their own name: `doOverwrite`, `isinsert`, `isTransient` and `z` for `IsaveInsert`; `filename`, `doValidation`, `caching`, `asText` and `isUsingDOM` for `IsetXMLDoc`. Some of these suggest a different meaning, which misleads anyone reading or implementing the interface. Each operation's parameters should carry one descriptive name across all layers, with the wire format and behaviour left exactly as they are.

In the stub, `IsaveInsert(boolean z)` writes the flag and invokes "IsaveInsert". When the call is local, it hands `z` to the servant instead. `IsetXMLDoc(String str, boolean z)` writes the string with `write_wstring` and then the boolean. `IgetXMLDoc(boolean z)` writes the boolean and reads the result with `read_wstring`. The code itself works. The problem is the names. A reader of the stub learns nothing from `z` or `str`. The other layers disagree with each other and with the stub. The operations interface calls the `IsetXMLDoc` string a `filename`, yet it travels as a wstring and the skeleton passes it to `ops.IsetXMLDoc` as the document. Its boolean appears as `doValidation`, `caching`, `asText` and `isUsingDOM`, and `IgetXMLDoc`'s flag appears as `doVersioning`, `aboveXML`, `includeState` and `isUsingDOM`. Readers have no idea what the flag means, and some of these names send them the wrong way.

I'll pick one name per parameter and use it everywhere: `insert` for `IsaveInsert`, `xmlDoc` for the document, and `isCompressed` for the XML flag on both the setter and the getter. The setter and getter share their flag name because the servant passes it straight through to `delegate.setXMLDoc` and `delegate.getXMLDoc`. I still need to check the delegate's own parameter names, so that `isCompressed` matches what it actually does. The collaboration template stub has the same setter/getter pair, so I'll rename its `IsetXMLTemplate` and `IgetXMLTemplate` parameters to `xmlTemplate` and `compressed`. I'll also replace `IgenBusObjReference`'s `clkModuleName`/`clkInstanceName` with `varName`/`objName`. The comment next to those writes still talks about module and instance names, so I need to reword it or it will contradict the new names.

I considered two smaller options. One is to fix only the stub's `z`/`str`. The other is to document the meaning in the Javadoc and leave the names alone. Neither stops the next reader of the interface, skeleton or tie from being misled by conflicting names, so I'd rather touch every layer once. I am deliberately not changing types, argument order, operation names or the marshalling calls. This is a rename only.

Java parameter names are not part of the call signature or the CORBA wire format. Existing callers and servants keep compiling and stay interoperable. The write and read order stays wstring then boolean in both the stub and the skeleton. The one risk is a missed spot: an implementation of the operations interface that I'm not editing would still compile, just with stale names. I'll search for other implementers of `IReposNativeMapDefinitionOperations` and the template operations and bring them in line. I also need to confirm nothing looks parameters up by name via reflection, though that is probably not the case here.

There is no behaviour change, so a test should pin down the invariants the rename must not disturb. `IsetXMLDoc` should send the document as a wstring followed by the boolean, and the skeleton should receive both values unchanged. `IgetXMLDoc` should round-trip a wide string with its flag. `IsaveInsert` should deliver its boolean to the servant for both true and false, over the remote path as well as through the local-servant shortcut.